The API client interface is now at lorriren.model.api.Api, but the backup view holder still imports and casts to the old lorriren.ApiService type. It needs to use the new Api type, consistent with the rest of the app, so that it compiles and keeps working against the "api" service from the locator.

BackupViewHolder keeps a private final api field typed as ApiService. Its constructor fills that field by looking up "api" in ServiceLocator and casting the result to ApiService. The API client interface is now Api in the lorriren.model.api package, and the other callers (SplashMediaPrefetchService, FeedbackFaqPresenter, the friends-recommend classes, StoryPreviewActivity, and more) are switching to it. This holder has to follow, or the import breaks and the cast no longer matches what the locator gives back.

The fix is to change the import, the field type and the cast to Api. The locator key "api" and the other lookups (session_lib_model, session_model, sync_spirit) stay as they are. I am only renaming the type, not adding an adapter or a second lookup. Any api.* calls elsewhere in this holder should probably already exist on Api, but I still need to check each one. A test should confirm the holder builds and that its field resolves to the Api object registered under "api".